The order overview list adapter extends RecyclerView.Adapter directly. It takes plain ViewHolders and a ViewGroup parent, unlike the other list adapters, which are moving to a shared adapter base. The order overview list should follow the same create, bind and recycle contract as those adapters, so every list behaves and evolves consistently. It should still clear pending image loads when rows are recycled.

Right now OrderOverviewAdapter extends RecyclerView.Adapter. Its onCreateViewHolder takes a ViewGroup, and it casts the generic RecyclerView.ViewHolder to PlatformType in both onBindViewHolder and onViewRecycled. The recycle step clears any pending image load so a late image cannot land in a reused row. VatRateAdapter, GiftAdapter and ProductOptionAdapter are being moved onto recycler.BaseAdapter. That base overrides the framework methods and forwards them to typed overloads: it casts the parent to RecyclerView, records viewType on the holder, casts to BaseViewHolder for bind, and forwards recycle only for BaseViewHolder instances. It also calls prepareAnimation when a row is attached. I want this adapter on the same base. So I switch the superclass and change the three overrides to the BaseViewHolder and RecyclerView forms, importing BaseViewHolder and BaseAdapter.

Overriding the old ViewGroup signatures would bypass the base's bookkeeping, so the typed overloads are the right hooks. This only holds if PlatformType extends BaseViewHolder. That needs a look: otherwise returning a PlatformType as a BaseViewHolder in create, and casting a BaseViewHolder to PlatformType in bind and recycle, does not compile. The inflate call keeps using the list as the parent. A test should check that binding still loads the variant image, that recycling still cancels the pending load, and that the created holder carries the correct viewType.